Layout sizes in the course list screen and the shared recycler adapter footer come from helpers whose names don't say what they return, so it's hard to tell what a view will fill. Replace them with self-describing size constants so the layout intent is clear.

In CourseListFragment the RecyclerView's lparams set width and height from k_2.a(). That name is unclear, and a reader can't tell what size the list takes without tracing it. The list should fill its frameLayout parent, so I'll use Anko's matchParent for both dimensions and drop the q4.k_2 import. I'm assuming k_2.a() really returns the match-parent value. That still needs a check, and if it returns something else the list layout changes.

The same cleanup applies to BaseRecyclerAdapter. There the footer's LoadMoreView gets its width and height from SizeHelper.width() and SizeHelper.height(). The footer should span the row and size to its content, so it becomes matchParent by wrapContent when the holder is created, and its width becomes matchParent when it is bound. I'll also look for other callers of k_2 and SizeHelper before deciding whether to remove them. To test, check that the list fills the fragment and that the footer spans the row with its natural height in every LoadMoreView state.